In the adapter's default-values path, the argument array for the reflective constructor call gets its mask through a separate boxed local that only gets used once. Remove that extra variable so this part of the adapter is simpler to read. Behaviour must not change.

Right now the adapter builds a ten-slot Object array for constructor.newInstance: the eight field values, then the mask in slot 8, then null in slot 9 for the marker. The mask is first copied into an Integer named boxedMask and that copy is stored in args[8]. Nothing else reads boxedMask, so the local does no work. Assigning mask straight into an Object slot autoboxes it the same way. I'm leaving the explicit Object[] array and the slot comments as they are. The comment about set bits choosing the defaults, with -64 as the value when only bearing and speed are missing, stays correct because the mask value itself is not changing.

Nothing else needs to change. A test should decode JSON that leaves out bearing and speed and check that those fields come back with their constructor defaults. It should also check that a payload with every field present still decodes to the same values as before.